In the fling helper in TouchFeel, the direction flag is called `towardPos`. That name reads as "toward positive", but the flag is true when the velocity is negative, which the comment above it says means forward. The name should match what the flag means, so readers don't misread the fling direction. Behaviour must stay exactly the same.

The fling function turns the velocity into a carry value and returns an empty Fling if the carry is under 1.5. Otherwise it sets the direction flag to `velocityPxPerMs < 0`. It then fills the tick list while the carry is at least 1, the list has fewer than 40 entries and the total is below 22, applying FLING_DECAY each step, and it passes the flag to Fling. The comment already says negative velocity means forward, matching wheelStep's rule for negative delta. Calling the flag `towardPos` works against that comment, because it suggests a positive direction. I am renaming the local to `forward`. That is more direct than rewriting the comment to explain the old name.

This is a local rename only: the expression, the loop and the Fling constructor call stay the same. The matching field in Fling probably deserves a look for the same naming, but this change leaves it alone. Nothing about behaviour changes, so the existing tests that check the sign of a fling's direction should still pass without edits.